When the token balance list refreshes while an earlier refresh is still waiting on network replies, the two rounds get mixed up. Late replies from the older round can count toward the newer one, so the newer round may redraw the list before its own balances have arrived, or wait on counts that never come. Each refresh round should wait only for its own balance requests.

Today every refresh round stores a fresh CountDownLatch in the shared latch field, sized to tokenItems, and each getBalance request counts down whatever latch the field holds when its reply arrives. The round then awaits the field, for at most 15000 ms. If a second round starts before the first round's requests finish, it replaces the field. The first round's late replies then count down the second round's latch, and the first round may end up awaiting a latch that is not its own. I want each round to keep its own latch in a local variable and await that. Each request should take the latch when it starts, not when its reply comes back.

The cleanest option the code offers is to pass the latch into getBalance as a parameter. I keep the field and the signature for now, because other code probably reads latch or calls getBalance, and that still needs a look. Each round sets the field and calls getBalance inside a block synchronized on the fragment, and getBalance copies the field into a final local at once, so the copy matches the round. An empty list still makes the await return at once. A test should start two rounds that overlap and check that late replies from the first round never count down the second round's latch.